The promotion URL screen passes a bare hexadecimal number as the flags argument when it asks the package manager for launcher activities, both for Google Play and for a given package. Readers cannot tell what the number means. It should read as the framework's named flag, and behaviour must stay exactly the same.

Two lookups pass the literal 0x00000001 to queryIntentActivities. One builds a launcher intent for CommonConst.GOOGLE_PLAY_PACKAGE and the other for pPackageName. Each then takes activityInfo.name from the first ResolveInfo when the list is non-empty. The number matches PackageManager.GET_ACTIVITIES, so I will swap in that constant and keep the value. This matches the tidy-up elsewhere in the codebase, which replaces "window" with WINDOW_SERVICE and 16384 with PackageManager.GET_CONFIGURATIONS.

I am tempted to use a flag that seems more idiomatic for queryIntentActivities, such as MATCH_DEFAULT_ONLY. I will not, because it has a different value and could change which activities resolve, and this work is meant to be readability only. The null and size checks stay as they are. I still need to check that PackageManager is imported in this file. A test should confirm that both lookups return the same launcher activity name as before, including when the target package is not installed.